Several override annotations in this activity carry trailing comments naming the supertype they override: the RecyclerView adapter methods, the background task callbacks, onBackPressed and onClick. Some of these names are unclear. The task callbacks, for example, point to "a.a.a.ProgressTask", which probably does not match how the project refers to that class. These comments add noise, can mislead readers about where a method comes from, and go stale when classes move. I want the overrides to read as plain annotations, consistent with the other classes being tidied the same way. Behaviour should not change.

The activity overrides methods in three places. Its inner LanguageAdapter overrides onCreateViewHolder, getItemCount and onBindViewHolder. The loading task overrides doWork, onSuccess and onFailure. The activity itself overrides onBackPressed and onClick. Each @Override carries a comment naming the declaring type, such as androidx.recyclerview.widget.RecyclerView.Adapter, android.app.Activity, android.view.View.OnClickListener, or the unclear a.a.a.ProgressTask. The compiler ignores these comments. They are only text for the reader, and at least one names a package that is hard to connect to anything a reader would look up.

I could correct each comment to the right fully qualified name instead of dropping it. I don't think that is worth doing. @Override already makes the compiler check that a supertype declares the method, and any IDE resolves the origin in one step. A hand-written package path adds nothing the tooling lacks, and it breaks silently whenever a class is renamed or moved. The a.a.a.ProgressTask case shows how such a comment stops being trustworthy. Bare annotations are the simpler and more durable choice.

The risk is low because only comments change. Every annotation stays in place, so the compiler still rejects any method that stops matching its supertype. The method bodies do not change at all, including the comments that explain logic: the null guard in getItemCount, the list replacement in onSuccess, the retry panel in onFailure, and setting RESULT_OK before super.onBackPressed(). The same cleanup applies to LanguageModifyActivity's task callbacks and to ShareMoreBlockInform's BlockInformView, TextWatcher and adapter overrides, so the style stays consistent across these classes. Other classes may still use this comment pattern and probably need a separate look.

No behavioural test is needed, because nothing observable changes. The check is that the project still compiles with every @Override intact. A search for "@Override //" across the touched files should then find nothing.